The QR scanner screen does not respect its lifecycle. When it is paused, the camera probably keeps decoding frames, so a code in view can still trigger an error toast or open a screen the user never sees. While a valid code stays in front of the camera, the scanner can open the result screen more than once. The scanner should stop reading while paused, read again once it is resumed and its preview is shown, and open exactly one screen for a code that is held in view. Without this, users get stray toasts and stacked duplicate screens.

The current test opens the scanner, fires `surfaceCreated` once inside `openScanner`, and then feeds frames through the `camera.frame` property. It never pauses in the middle of the flow. Its `scanned` helper waits for a started activity, pauses, and returns `Phone.next()` without checking whether more activities were queued after that. So the test passes whether or not the scanner keeps reading after a pause or after its first hit. I want the test to pin both of those down before I touch the scanner. The scanner probably needs to release or stop its camera source in `onPause`, set it up again on resume, and ignore detections after the first successful one.

To resume realistically, the preview surface has to be created again, the way it is when the screen is shown. I'll pull the surface-callback loop out of `openScanner` into a small helper and call it after each `pause().resume()`. This is better than leaving the callbacks registered once, because a scanner that restarts its camera only from `surfaceCreated` would otherwise never resume in the test.

For the paused check, a frame already in flight just before the pause could still produce a toast legitimately. So I'll let about 300 ms pass, reset `ShadowToast`, and then assert that no toast appears within 1000 ms while the bad code is still the current frame. After that I'll resume, show the surface, switch to the valid code, and expect `ActivityQRFinishing`.

For the single-screen check, I'll sleep a second after the first start so the camera has time to read the same code again. Then I'll pause, take the next activity, and assert with `assertNull` that nothing else is queued. That sleep is deliberate, not a flake workaround. The error path still has to leave the scanner open with nothing started, and the existing assertions keep covering that.